The market-survey list screen misbehaves when things go wrong. If saving fails, the confirm button stays disabled and the user is stuck. If loading a list or the follow-up action fails, the loading spinner never goes away, and a failed load still tries to show empty data. Reloading a list can leave stale users and shops from the previous load. The 100-goods limit only looks at one list and checks it twice. Errors should show their message, release the UI, and leave the screen usable. The goods limit should apply to both lists.

Several handlers in this fragment assume the server always answers with code 0. In the save result handler, the toast with the server info is shown. But sure_btn is only re-enabled from the ConfirmDialog's dismiss listener, and that dialog exists only on the success path. So any non-zero code leaves the button disabled for good. onMarketResultUpdated passes resBean.getBody().getData() straight to bindMarketData even when the request failed, and the loading dialog stays up. The other result handler near the end of the file refreshes with showMarketPage on success. On failure it only shows the toast, so the spinner also stays there.

The fix for the save path is to re-enable sure_btn whenever the code is non-zero. On the success path I also have to stop the dismiss listener from re-enabling the button after the user picks "提交". In that case the submission is under way and a second tap must not be possible. I set this.submitted = true in the submit callback before the dialog is dismissed, and send the dismiss through onConfirmDismiss, which presumably reads that flag. I still need to check that onConfirmDismiss and the submitted field behave that way, and that submitted is reset when a new save starts. For onMarketResultUpdated, returning early with a toast and dismissLoading is better than null-guarding inside bindMarketData. It also skips the "opened" flag logic that follows, which should not run for a list that never loaded. The last handler simply gets an else branch that dismisses the loading dialog.

bindMarketData clears checkedUsers and checkedShops before rebuilding them. It does not clear initialUsers and selectedShops, so a second bind, such as a refresh after save, probably adds duplicates to those collections. I clear them in the same places. The goods-limit check on claiman_code/claiman_codes compares goodsList.size() > 99 twice, which is clearly a typo. The second operand should be marketList. marketList may not be set yet, so the check needs a null guard.

Tests should cover the following. A failed save re-enables sure_btn. Choosing submit in the confirm dialog keeps the button disabled, and "继续编辑" re-enables it. A failed market load shows the info toast, dismisses loading, and leaves bound data untouched. A failed secondary action dismisses loading without calling showMarketPage. Binding the same data twice leaves the users and shops collections without duplicates. Picking goods is refused when either list has more than 99 entries, and a null marketList does not throw.